LoginCallBack has no tests, and its QR-code login (request 1009) does not behave like the other scan-style requests: the coss screen handles it with job-id login (1001) instead of with 1008 and 3002. That should be fixed. Both login modes, by job id and by scanned code, then need coverage that checks the callback's result carries a signature that verifies over the job's data.

In the shared test base, assertSigned checks that the error code is "0x00000000" and that the signature verifies over the first item's data, using the job's algoPolicy. Right now it only accepts a CossResultBase. A 009-style callback such as LoginCallBack hands over a LoginResult, which is a SignetBaseResult, and is probably not a CossResultBase. So the new callback tests cannot use the helper. I could repeat the error-code check and SignChecks.assertVerifies in every callback test, or map the callback result into a CossResultBase. Both would copy the same logic or add glue code. Instead I'll keep the public CossResultBase signature, add a SignetBaseResult overload, and have both call a private method that takes the raw errCode and errMsg. The error message stays the assertion text, as it is today.

The activity change moves 1009 out of the 1001/1002 group and into the 1008/3002 branch, which consults UserInfoStore. The new test covers both paths. Login by id is 1001. The QR path is 1009, scanned from the album with {"o": Base64 id}, and it needs the camera permission granted. Each test asserts that the signature verifies against the cert in the result, and that getSignDataJobId equals the job's id.